The network fragment no longer builds against the project's shared utilities. The logging, string formatting, handler-messaging and fast-click helpers it calls have been consolidated under new names, and so have the result-listener callback and the two network-check runnables. Several fragment methods are also private, but separate handler, receiver and dialog-listener classes need to call them. The fragment should compile against the consolidated utilities and expose those methods to classes in its package. Its behaviour should not change: the same log messages, dialog titles, handler message codes and result codes.

Today this fragment logs through Logger.debug and Logger.info. It builds dialog titles with StringUtil.toHtml, posts a parsed LogoRes with HandlerUtil.sendObjectMessage, and guards the Wi-Fi toggle with HandlerUtil.isRepeatClick. It reports results through listener.onResult and creates its delayed and update work as DelayedRunnable and UpdateRunnable. The sibling fragments and the main activity are moving to one set of helper names: Logger.logDebug, StringUtil.wrapFont, HandlerUtil.isFastClick and HandlerUtil.sendMessage in place of CommonUtil. So this file has to follow, or the build breaks.

The mapping is mostly one-to-one. Logger.debug becomes Logger.logDebug everywhere. The old Logger.info calls in onWifiConnected, onWifiScanned and onWifiStateChanged also become logDebug, because the consolidated Logger is used that way elsewhere too. Whether that lowers their log level depends on how logDebug is implemented, and I still need to check that. toHtml becomes wrapFont in all three dialog-title spots: the disconnect dialog and both branches of the password dialog. UserFragment uses wrapFont for its dialog title as well, so that fits. sendObjectMessage becomes sendMessageWithData with the same code, 2023. isRepeatClick becomes isFastClick, matching MapFragment. The listener callback becomes onItemSelected, keeping result codes 999 and 899 and the ResultHolder payload. DelayedRunnable and UpdateRunnable become NetworkCheckEmptyTask and NetworkCheckTask2. These probably live next to the NetworkCheckTask that MainAct now uses. They take the fragment in their constructors just as before.

The second part is visibility. onApClick, connectAp, showDisconnectDialog, onVolleyError, onWifiConnected, onWifiScanned, onWifiStateChanged and readResponse are private now. But the work around them is done by separate classes that receive the fragment: WifiStateHandler, WifiPasswordConfirmListener, CancelDialogListener, the receivers and the network tasks. Those classes can only call back in if the methods are package-private. I could keep them private and add public forwarding wrappers, or widen them to public. Package-private is the smallest change that works. It matches what MapFragment does with parseResponse and onFetchError, and it keeps the methods out of the fragment's public surface.

Edge cases are mostly about not changing behaviour while renaming. The wrapFont output has to be the same HTML that toHtml produced, or SSID titles will look different. SSIDs with markup characters should still render the way they did. isFastClick needs the same debounce semantics as isRepeatClick, otherwise a tap on empty_hint2 could enable Wi-Fi twice or be swallowed. sendMessageWithData must still put the LogoRes where the handler reads it for code 2023. The 2024 path through sendMessage stays the same. Any listener implementations must now implement onItemSelected. Classes that implement the old onResult would otherwise stop being called. MainAct also drops an @Override on onConnectSuccess, which hints that a listener interface shape changed, so that needs a look.

Other files need to move with this one: the network-check task classes, the listener interface and its implementers, and the utility classes themselves. UserFragment and MapFragment are already moving in step. I should search the project for any leftover callers of the old names, so that no path is left half-renamed.

For tests, I would pin down the dialog title text produced for a given SSID, and that a fast second click on the Wi-Fi toggle calls setWifiEnabled only once. The LogoRes parse path should post 2023 with the response attached when parsing succeeds and 2024 when it fails. The disconnect path should deliver code 899, and the current-AP path code 999 with the AccessPoint as data, through onItemSelected. A compile-level check that the handler and receiver classes can reach the now package-private callbacks covers the visibility change.